Several methods in ModuleConfig start by declaring a local `zero` computed as `2 % 2`, and that value is never read. It adds noise, may trigger unused-variable warnings, and makes the methods harder to follow. The unused declarations should go, and every method should behave exactly as it does now.

Right now isEnabled, setEnabled, isShowInHome and setShowInHome each open with `int zero = 2 % 2;`. So does the try block of the method that builds a `long[]` from an IndexHolder, and so does one more branch that updates accessCounterMod from accessCounter + 67. The expression is a constant with no side effects, and nothing reads `zero` afterward. Deleting each declaration therefore cannot change control flow or any result. I'm removing only these declarations. The accessCounter/accessCounterMod arithmetic (for example `counter + 19`, `% 128`) stays as it is, because those assignments write fields that other code may depend on. Changing them would be a behavioural change, not dead-code cleanup.

The edge case to watch is name collision or scope. Removing a local can't break anything unless some later line really does use `zero`, so I should search each method body to confirm nothing references it. Other files get the same cleanup separately. For tests, the getters and setters for enabled and showInHome should keep round-tripping values unchanged, and the array-building method should still return the same contents for a given length.